The comments in this download progress popup talk about methods called u() and K(). No method in the class or its base has those names, so readers can't follow them. They should name the real lifecycle calls, dismiss() and onDismiss(), so the documented behaviour can be checked against the code.

The class doc says both success and failure "just run u()". The comment in onDismiss() says a null token drops pending messages so nothing runs "after K()". Neither name matches anything callable here. The class extends CenterPopupView, and onDismiss() calls super.onDismiss() and then handler.removeCallbacksAndMessages(null). From context, u() is the dismiss() call, and K() is the onDismiss() hook that the comment sits in. So the fix is to write those names into the comments.

Deleting the comments would also lose the useful point about the null token clearing every message. Since this is comment-only, behaviour stays the same and no test is needed beyond the build. The same letter-style names appear in comments across the other popup classes, such as H(), J() and g(). Those should be mapped to isShow(), onCreate(), setBold() and so on in the same pass, so the wording stays consistent.